The abstract container that holds a row's fields exposes its field iterator as `championsIterator`, and the local variables that use it share that name. The rest of the class calls these fields "champs" (`champs`, `initChamps`, `findClone(Control sourceChamp)`), so "champions" is a misleading name that reads like a different concept. The iterator accessor and its local variables should be renamed to match the class's own vocabulary, with no change in behaviour.

The class keeps its fields in `this.champs` and offers a public final accessor that returns `this.champs.iterator()`, or null when `champs` is null. Three places walk that iterator: the focus-request override, which looks for the champ whose `getChampSourceClone()` matches the editor's `editedChamp`; the method that calls `initChamps()` when not loaded and then adds flag 256 to each champ when `z` is set; and `findClone`. All three store the iterator in a local called `championsIterator`. The problem is only the name. "Champion" does not appear anywhere else in the class, while "champ" is used throughout.

I'll rename the accessor to `champsIterator` and rename the three locals the same way, so the accessor and the loops use one term. The method is public and final, so subclasses cannot override it, but callers in other classes could still break. I still need to search the project for any other uses of the old name and update them. I am not adding a deprecated alias under the old name, because keeping both names would defeat the point of the cleanup.

Nothing else changes. The null return when `champs` is null, and the loops that call `hasNext()` without a null check, work exactly as before. A test only needs to confirm that everything still compiles and that `findClone` and the focus search return the same champ as they did before the rename.